The tweening sprite class in the game's actor package does not read or build cleanly next to the rest of the code. It extends and imports types from packages called `m` and `t`, and it calls members with single-letter names (`J`, `Q`, `E`, `A`, `F`, `G`, `O`, `T`, `H`, `l`, `b`, `c`). Other screens and actors are moving to the standard libGDX types, and this class has to match them.

The class should be written against the standard libGDX sprite, texture-region and vector types and method names, and its tween behaviour should stay exactly as it is.

The class subclasses a sprite type and overrides `J(x, y)`. That override calls super and also stores x and y in `position`, so each tween can put the sprite back at that centre after resizing. `getCenterX` and `getCenterY` add half of `E()` to `F()`, and half of `A()` to `G()`. The slide sets a size with `Q` and recentres with `J`. The move shifts the sprite with `T`, turns it with `H`, and at the end clears `offset` with `l(0, 0)`. None of these names says what it does, and the `m` and `t` packages do not match the libGDX imports the neighbouring files now use.

The other files being moved use the same short names in the same places. In `LevelSelectScreen`, `Q` sits where `setSize` goes, `E` and `A` where `getWidth` and `getHeight` go, and `F` and `G` where `getX` and `getY` go. In `IceSpell`, the `.b` and `.c` fields of a vector become `.x` and `.y`. So in this class I map `J` to `setCenter`, `T` to `translate`, `H` to `rotate`, `O` to `setRotation` and `l` to `set`. `m.Sprite` becomes libGDX `Sprite`, and both vectors become libGDX `Vector2`. I am only renaming, one name for one name. I change no expressions and no order of calls, and I fix nothing in the same step. That way, any change in behaviour later points to the types and not to this move.

The delicate part is the `@Override` on `setCenter(float, float)`. Its signature has to match libGDX's `Sprite` exactly, or the annotation fails to compile. Worse, if the signature did not match and the annotation were dropped, the method would quietly stop catching centre calls, and `position` would never update. `finishMove`, `finishSlide` and the per-frame slide all recentre through this override, so it has to stay an override. The local `getCenterX` and `getCenterY` helpers stay as they are. Callers of `TweenSprite` that still use the old short names will need to be moved as well. Other files are already being moved, but any remaining callers still need a look.

A test should check a few things. Calling `setCenter` should record the values in `position`. A slide should change width and height by `stepX * delta` each update, keep the sprite centred on `position`, and end at the target size set by `slideTo`. A move should translate by `offset * delta` and rotate by `rotation * delta` each frame, then call `finishMove` once `moveTime <= 0`. `finishMove` should leave `offset` at zero and `rotation` at 0, and put the sprite back at the recorded centre. These values should be the same before and after the move to the new types.